The purchase test in the store test suite returns to the store from the app details screen with the system back action. It never checks that the details toolbar's back arrow works, or that it actually lands the user on the store screen. The test should cover that user-facing path.

Right now, after the test waits for the action button to read "Install", it calls activity.onBackPressedDispatcher.onBackPressed(). Then it reopens the details for "Tetris" and checks the price text. That exercises the dispatcher, not the navigation-up arrow people tap in the details toolbar. If the toolbar's up handling broke, the test would still pass. Nothing checks which destination we end up on either. The arrow has no id I can rely on. So I'll collect the child views of detailsScreen(activity).toolbar with the views helper and take the single ImageButton among them. That needs an ImageButton import. Using single() also fails loudly if the toolbar ever gains a second image button, so the lookup can't silently hit the wrong one.

After the click and the existing 500 ms wait, I'll assert that destination(activity) equals R.id.playstoreFragment. That pins down that the arrow really goes back to the store. The later steps stay as they are.